The report UI code checks for null parameters by calling a helper under an unclear short name, J2.j.f, or through inconsistent Intrinsics imports. ReportController's constructor should use the standard Kotlin runtime null-parameter check, the same one the other report classes are moving to. That makes the intent obvious and the code uniform.

Right now ReportController's constructor validates context and baseUrl with J2.j.f(value, "name") and then assigns the fields. scope goes unchecked. The name J2.j.f says nothing about what the call does. Sibling classes in the report UI spread the same check across J2.j.f, J2.Intrinsics.f and jvm.Intrinsics.f. I want one recognisable form everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check and takes the same (value, parameter name) arguments, so the behaviour for non-null input should stay the same.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter-name strings stay as they are, and scope stays unchecked. Other report lambdas and builders need the same swap, along with their import fixes. I should also check whether anything still refers to the old helpers. A test should pin down that a null context or a null baseUrl still fails at construction with an error naming that parameter, and that valid arguments still populate context, scope and baseUrl.